The story detail screen's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The touch handlers that drive swipe-down-to-close, the page-change listeners that pause and resume the video and progress ring, and the pager adapters all have this problem. Reading and reviewing this logic is harder than it should be, because you cannot tell a touch event from a view or a page index from a scroll state. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is today.

In this fragment, several anonymous listeners still carry placeholder parameter names. Both onTouch handlers take (View arg0, MotionEvent arg1). They read arg1.getAction() and arg1.getRawY() to record startY on ACTION_DOWN. On ACTION_MOVE they compute the downward distance and, when it is greater than 20, finish the activity. The page-change listener's onPageSelected(int arg0) stores arg0 into currentPage. It stops the progress timer and pauses the player when arg0 == 1, and it restarts both when arg0 == 0. onPageScrolled and onPageScrollStateChanged copy their first argument into the fields this.position and this.state. A second, empty page listener and two isViewFromObject overrides use the same arg names. None of this is wrong, but a reader has to look up each framework signature to know what arg1 or arg2 means.

I want the parameters to use the names the callbacks document. For onTouch that is view and event. For onPageSelected it is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and for isViewFromObject it is view and object. This is a pure rename with no logic change, so every comparison stays as it is: the > 20 threshold, the < 200 ms tap window, the < 20 movement check, and the == 0 and == 1 page tests. I am not pulling the two nearly identical touch handlers into one shared listener, even though that duplication stands out. Doing so would change structure and not only names, and it deserves its own review. The same naming cleanup is going through the sibling story detail activities in the same change, so this screen shouldn't be left behind.

The risky part is shadowing inside the page listener. That anonymous class has its own position and state fields. Once the parameters take those same names, assignments must keep the this. prefix. this.position = position and this.state = state still write the fields, and a bare assignment would silently become a self-assignment. In onPageScrollStateChanged the parameter is named state, so the later check if (position == 0) still reads the field that onPageScrolled last set. That is the intended meaning, per the comment there.

onPageSelected is the case to check carefully. Its parameter becomes position, which shadows the field of the same name for the whole method body. Everything I can see in the body used arg0 and was meant to be the selected page, so those references map cleanly. I still need to read the rest of that method to confirm it never reads the field position by its bare name. If it does, that reference would now quietly pick up the parameter.

The onTouch parameters also need a similar look. The old arg0 was never used, but if either handler body refers to an enclosing variable named view or event, the new parameter would hide it. The other renames carry no such concern as far as I can tell: the empty page listener, and the adapters' isViewFromObject, where the body is just the identity comparison.

There is nothing new to test in terms of behaviour, since the compiled logic should be identical. What a test should pin down is the existing behaviour that these names touch. A downward drag of more than 20 raw pixels on the video area finishes the screen. Selecting page 1 stops the progress timer and pauses a playing video, and returning to page 0 resumes both. A scroll-state change while page 0 leads still takes the page-0 branch, which confirms the field assignments survived the rename.